The leaderboard screen crashes whenever the leader list has fewer than three entries, for example in a new cohort or an empty filter. It should open normally and leave the missing podium places empty. The fragment also no longer builds against the shared base fragment, which now takes its view-binding inflater as a property and whose Hilt setup other screens already follow. Several scroll and name calls in it use unclear method names that should be ordinary, readable API calls. The tab position should come from the fragment's arguments whenever it is needed, not only after the first load.

Right now `updateTopThreeLeaders` reads `data[0]`, `data[1]` and `data[2]` before it touches any view. Its own comment warns that a shorter list throws IndexOutOfBoundsException. Any leaderboard with fewer than three people takes the screen down. I'll switch to `getOrNull` and carry nullable leaders through with safe calls. The image loads get a null bucket name. The name views get null text, so an empty place shows no name. The existing elvis defaults still apply, so a missing leader shows "Stage 1" on position 0 and "0" coins on any other position. That matches how null stage and coin values are already shown, so I'm fine with it. I still need to check what `setGlide` does with a null source. It probably falls back to a placeholder, but I haven't confirmed that.

`position` is a mutable field that starts at -1 and is only set inside `callToApi`. Anything that reads it earlier sees -1, which selects GEM behaviour and the coin branch. I'll make it a read-only property that reads `arguments?.getInt("position") ?: -1` each time. Arguments don't change after the fragment is created, so reading them again and again is cheap and always consistent. `callToApi` then only needs to call `viewmodel.getLeadership`. The fallback stays the same: without arguments the position is -1, and because only 0 selects EARNING, -1 still loads gem data.

The build problem comes from the base class. Other screens now override `bindingInflater` as a `val` instead of the `getBindingInflater()` function, and extend their Hilt-generated base with the binding type. So this fragment moves to `Hilt_LeadersFragment<FragmentLeadersBinding>` under `@AndroidEntryPoint`, and its inflater becomes the property form pointing at `FragmentLeadersBinding::inflate`. On the user card, `me.fullName` becomes `me.getFullName()`. That matches how the course screen formats a name through `getFullName()`, and the property form probably no longer resolves.

In the scroll-to-me logic, the layout manager call `a1()` and the scroll view calls `k(0)` and `v(dx, dy, false)` have unclear names. I'll write them as `findFirstVisibleItemPosition()`, `fling(0)` and the two-argument `smoothScrollBy(dx, dy)`. That is the readable form of the same behaviour. The course screen makes the same kind of cleanup when it replaces an opaque animator with `DefaultItemAnimator`. The reset branch, which scrolls by minus the current offsets back to (0, 0), gets the same `smoothScrollBy`. I'm leaving the `getChildAt(index - firstVisible)` lookup as it is. It still relies on the user's row being attached, and that is outside this task.

I considered keeping the mutable `position` and setting it earlier, for example in `onCreate`. But then the value would depend on lifecycle ordering again, and a computed property removes that question. I also considered returning early from `updateTopThreeLeaders` when the list is short. That would leave stale names from an earlier load on screen, so it's better to write every slot every time.

Tests should feed lists of zero, one, two and three leaders into the top-three update and check that none of them throw. Missing places should have empty names, "Stage 1" when position is 0, and "0" balances otherwise. A fragment created without arguments should request FilterType.GEM, and one with position 0 should request EARNING. The scroll toggle should still flip `viewmodel.scrolledToMe` and return the view to the top on the second tap.